When a base view is built from chosen tables, each column keeps its runtime type but never gets a Spectrum type. Columns found by browsing a data source do carry one. So a column listed under a stored base view (for example ORDERS in "Shop") comes back with no Spectrum type, and so does the system-generated catalog view that mapping jobs create. Anything downstream that reads a column's Spectrum type sees nothing. Base view columns should carry the same Spectrum type that browsing gives: integer for an integer ID, bigdecimal for an amount, date for a date.

BaseViewProvider builds the view one table per map entry, keyed by the entity info. For each entry it checks that the table is there. It then puts the entity's schema and type into the entity properties and passes the EntityItemMetadata through. The columns inside that metadata carry a runtime type, but nothing sets their Spectrum type here. The provider only holds a ResourceConnectionProvider and an ObjectMapper, and neither one knows how runtime types map to Spectrum types. That mapping belongs to the DataVirtualizationProviderIntegrator, through getSpectrumTypeForRuntimeType, which is probably what browsing relies on.

I plan to inject the integrator with a setter, the same way the other two collaborators are injected. While building each table, I'll loop over the columns from getEntityColumns() and set each column's Spectrum type from its runtime type. I'll do it right after the missing-table check, so a bad configuration still fails first. I'd rather call the integrator than write a local type table, because a local table would drift from what browsing reports, and the point is that both give the same answer. Filling the type in when the view is built also means every consumer sees it, with no per-caller lookup. The cast to EntityItemMetadata is the same assumption the method already documents for the map values. Since the type is set on the existing column objects, the caller's metadata is also updated. That seems acceptable.

The setter has to be wired wherever this provider is configured, or the loop will throw a null pointer; that wiring still needs a check. The Javadoc should say that each column's Spectrum type is set. Tests should fix the exact values: the ORDERS columns in "Shop" should read ORDER_ID integer, CUSTOMER_ID integer, AMOUNT bigdecimal and ORDERED_ON date. The first column of the generated CUSTOMERS entity in the mapping job should read integer.